The pending-notice row holder cannot be used for a real row. It takes no view, passes null to RecyclerView.ViewHolder, and never binds its annotated fields. The approve-pendings list needs each holder built around an inflated row with its image, buttons, pager and text filled in.

Right now PendingNoticeViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so an adapter can't create a working holder. The @BindView fields, such as notice_body, are never populated either, because nothing in the holder runs the generated ViewBinding class. The class comment even says the fields are filled elsewhere, but nothing in the holder triggers that.

I'll change the constructor to take the inflated row View, pass it to super, and call ButterKnife.bind(this, view) so the generated binding fills every annotated field from that row. That's the usual ButterKnife pattern for holders and keeps the existing annotations as they are. I'll also update the Javadoc. Whichever adapter creates this holder probably calls the old no-arg constructor and will need to pass the inflated view; that still needs a look. A test should inflate the row layout, build the holder, and check that itemView is the given view and that the bound fields such as notice_body are non-null.